The entity consistency check in IntHashTable treats every entry in client.entityNodes as a generic MovingEntity and reports its entityId. These entries are NPCs, though, and the names mislead anyone reading or debugging the check. It should use the NPC type and the NPC's real seed field, keeping its behaviour unchanged.

Right now the check loops over client.entityCount (scaled by -1221056967). It casts each client.entityNodes[i].value to MovingEntity and compares lastUpdateCycle * 1903827197 with client.updateCycle2 * -1184104267. On a mismatch it throws a RuntimeException whose message is entityId * 1297544125. The same renaming is going on in other places. ValueDefinition.ensureLoaded now takes an Npc and keys its effect lookup on seedValue * 1297544125. EntryManager's mover becomes PathingEntity. So the value in these nodes is an Npc, and the field scaled by 1297544125 is seedValue.

I will only change the cast to Npc and read seedValue in the exception message. The multipliers, the comparison and the loop bound stay as they are. I still need to confirm that Npc declares lastUpdateCycle, either itself or through a superclass. I also need to make sure nothing else still refers to MovingEntity.entityId. A test should check that a stale lastUpdateCycle still throws with the same scaled number as before.